Posting a user profile currently requires a separate request-only type, so callers have to copy their profile data into it first. The profile upload should accept the app's user profile model directly, so that one shape describes a profile and the two cannot drift apart.

Today `postProfile` in `UserWebRepository` takes a `ProfileRequest` plus an optional photo part. It turns each field, starting with `username` and `firstName`, into a text body with `toTextBody()` and passes them to `dataSource.postProfile`. The request type only carries data the profile model already has. I plan to make `postProfile` take `app.dto.UserProfile` and drop the `ProfileRequest` import. I'll use the fully qualified name, probably because another `UserProfile` may be in scope here, though that is unclear and worth checking. The body can stay the same only if `UserProfile` exposes the same property names and nullability as `ProfileRequest`. Any mismatch shows up as a compile error at the `toTextBody()` calls.

Callers of `postProfile`, probably a view model or interactor, still need a look. They should pass the profile directly and stop building `ProfileRequest`, which may then be unused. A test should pin down that each profile field, for example `username` and `firstName`, reaches the data source as the matching text part. It should also check that a null photo is passed through unchanged.